The gateway bean's online-status accessor is named `isOnline()`, like a boolean check, but it returns a raw int that callers compare against 0 or 1. The name misleads readers. The accessors should follow the usual get/set naming for the `isOnline` int field, and all callers should be updated to match.

Right now `RespGatewayInfoBean` exposes the `isOnline` int through `isOnline()` and `setOnline(int)`. Two comments apologise that the method returns an int despite its boolean-style name. The hub detail activity, both adapters and the network-over activity compare `isOnline()` with 0 or 1, and the gateway attribute protocol calls `setOnline(1)`. I'm renaming the pair to `getIsOnline()` and `setIsOnline(int)`. That matches the field name, so the bean reads like its other getters, and the apology comments can go. Changing the return type to boolean is the other obvious option. I'm not taking it: the field is deserialized as an int, and every caller compares it with specific values. Turning it into a boolean would alter behaviour, and this is only a naming fix.

In this activity, `checkIfCanAddBulb` and the header's hub icon must switch to `getIsOnline() == 0`, and the comment that names the method needs updating too. The comparisons stay exactly as they are. I should search for any remaining `isOnline()` or `setOnline` calls. A build that compiles proves no calls to the old names remain. A small test should confirm that `setIsOnline(1)` is read back as 1 by `getIsOnline()`.